The photo collection test (J13) fakes the student's photo today. It writes a few JPEG-like bytes straight into the folder the list uploads from, so it never shows that the camera screen produces that file. I want the test to reach the picture the way a user does: open the student from the class list, take a shot, keep it on the camera screen, go back, and then upload it. That way, a break in the camera screen's keep path fails the test.

Right now photoCollectionListsAClassesStudents reads `imageRootPath` off the top screen by reflection. It builds the path as the student's name, "#!#", the student's key and ".jpg". It creates the parent directory and writes a hand-made byte array there, then drives the upload. The keep-and-save path of the camera screen is never exercised. Instead the test should grant the CAMERA permission on the Robolectric application and click the student's name. Then it should step "photo", click `iv_capture_commit` and go back with `iv_header_back`. After that it reads the file from the same computed path and asserts it isn't empty. The rest of the upload flow stays as it is, and it uploads whatever was really saved.

The problem is that PhotoCollectionCameraActivity wires its buttons in `initCameraView` only once the camera is bound, and that never happens under Robolectric. So I'm changing the driver's "photo" step too. If the commit button has no click listener, the step invokes that private method by reflection before it sets the shown bitmap and switches the capture UI. Faking the listener in the test would skip the activity's own save code, and that code is exactly what I want covered. The non-empty check is deliberately loose. It probably depends on how the bitmap gets re-encoded, so I avoid comparing exact bytes.